The variables marshaller for the feed-like-list query is hard to read: its writer parameter and the locals for the after, lat and lng variables have generic names like hVar and fVar2. Give them names that say what they are, so the serialization logic can be followed and reviewed. Behaviour must not change.

Right now the method `a` takes `hVar` and reads three optional wrappers into `fVar`, `fVar2` and `fVar3`. For each one it checks the `.b` flag and, if that is set, writes the `.a` value under "after", "lat" or "lng". After that it always writes "likeType" from `this.variables.likeType.code`. The names hide which field is which. So I rename the parameter to `writer` and the locals to `after`, `lat` and `lng`, after the variable each one holds. The related readers get the same treatment, with `str`/`sVar` becoming `typename`/`reader`.

This is only a rename, so I keep the structure as it is. The checks, the casts, the key strings, the order of writes and the type `e.b.a.a.f_2` all stay the same. The unconditional `likeType` write still fails on a null likeType, and the comment that says so stays. A test should check the written output: when `.b` is set the key is written, when it is not set the key is left out, and likeType is always present. The output should be the same before and after the rename.